Calculators cache their federal, cantonal and communal rates, effective rates and wealth tax after the first lookup. When the name, year or level changes, they keep returning the stale figures. Changing any of these inputs should make the next calculation reflect the new values.

The calculators load their values lazily. Each cache field, such as federalRateCache, starts at NaN and is filled the first time it is needed. CapitalBenefitTax, for example, checks Double.isNaN(federalRateCache) before reading the tables for the fiscal year. Nothing ever sets these fields back to NaN, so once a value is computed it survives a change of name, year or level. I want one protected method that puts every cache back to NaN. That covers the three rate caches, the three effective caches, wealthTaxCache and wealthRateValue. Because NaN is the existing "not loaded" sentinel, the lazy getters need no changes. I am keeping this separate from the empty initialize() hook, since that hook probably has a different purpose and subclasses may override it.

The setters for name, year and level still need a look so they call the new method. A subclass with its own caches would need to extend it. A test should compute a rate, change the year, and check that the next rate comes from the new year's table. While I am here, I am adding a static parseDouble delegate beside parseDoubleSafe and roundTo5Cents.